The `syncValueTo` extension helpers on `ObservableValue` and `ObservableValue2` call observer and setter methods under names that no longer match the current state API, so they need to be aligned with it. The forwarding behaviour itself should stay the same, sync flag included.

Each `syncValueTo` overload registers a listener on the source and pushes every value into the target. For `ObservableValue` it currently subscribes with `observe` and forwards with `emit`. For `ObservableValue2` it subscribes with `addObserver` and forwards with `applyValue(value, sync)`. The method names on these state classes appear to have moved. The calls probably have to become `addObserver`/`setAndNotify` for `ObservableValue` and `addListener`/`setValueAndNotify` for `ObservableValue2`. This fits the wider rename sweep, which also touches camera controller calls and view setters elsewhere. I still need to check the class definitions to confirm these exact signatures exist.

I am only swapping the call names and keeping the anonymous `ValueListener` and `ParamListener` objects. The `sync` flag must keep being passed through unchanged, after the value, as it is now. The doc comment mentions removing the observer, so I want to confirm the new registration method still pairs with a removal path. A test should show that setting the source updates the target and that the `sync` value reaches `ObservableValue2` targets as given.